The dialog classes still use the old names for the result type that buildResult returns and for the labelled form-grid panel. Other dialogs, including OperatorDialog and RoleDialog, are moving to the current names, so ControlFileDialog has to follow. Otherwise it stops compiling once the old type names are gone, and it stays inconsistent with the other dialogs.

Right now ControlFileDialog.buildResult overrides the DialogBase method and returns an OperatorResult. It also resets newControlFile to a fresh ControlFileInfo and sets kind to 1 and name to an empty string. Its General tab builds a FormGrid from the component arrays and two Dimension sizes, then puts a titled, etched border on it. The project is renaming these types, probably to FieldSpec and ColumnGridPanel; RoleDialog and OperatorDialog already follow that pattern. That means this override has to match the new return type of DialogBase.buildResult, and the grid has to use the renamed panel class.

I will only swap the type names and keep the behaviour the same: kind stays 1, name stays "", and the borders, sizes and placement are unchanged. I will leave the local variable name operatorResult as it is, even though it now reads a little oddly, so the change stays small. A compile of the whole UI package is the real check. A small test could also assert that buildResult returns kind 1 with an empty name and leaves a non-null newControlFile. Other callers of buildResult still need a look for casts to the old type.